The Dagger factories for the write-off use cases, GetWriteOffProductDataUseCase_Factory among them, hold their dependencies as provider.DependencyProvider. The rest of the Dagger wiring and the component code that calls create expect the standard javax.inject.Provider. Because of this mismatch the factories cannot take the providers the graph supplies without an adapter or extra glue. The factories should take and store the standard injection provider type, so they plug straight into the component. Their argument order and construction behaviour must not change.

GetWriteOffProductDataUseCase_Factory currently imports provider.DependencyProvider. It uses that type for its three fields and for the three parameters of both its constructor and its static create method. The parameters are, in order, writeOffRepositoryProvider, productRepositoryProvider and analyticsProvider. The class comment notes that it takes no ErrorInterceptor, and the javadoc on create says only position tells the arguments apart because they all share one type. The need here is alignment. Dagger components hand factories javax.inject.Provider instances, and DependencyProvider is a separate, nonstandard type, so the factory does not fit the graph directly.

I am swapping the type in place rather than wrapping javax.inject.Provider inside a DependencyProvider adapter. An adapter would add an indirection in every factory and keep a type nothing else needs. The same substitution goes into the sibling factories: PostProductByBarcodeUseCase_Factory, GetWriteOffTaskUseCase_Factory, GetGoodsAccountingActiveTasksUseCase_Factory, FetchWriteOffTaskUseCase_Factory and probably others. Otherwise the package would mix two provider types. The javadoc on create also has to say Provider, because it names the type. The warning that a positional swap is not caught at compile time still holds, since the raw Provider is as untyped as before. I should check whether any remaining code still imports provider.DependencyProvider and whether that type can then be deleted.

A test should build the factory through create from three Provider stubs that return a WriteOffRepository, a ProductRepository and an Analytics. It should then check that get yields a GetWriteOffProductDataUseCase wired to those exact instances. This pins down the argument order, which the compiler cannot enforce.